Several activities use local names that describe the type rather than the meaning. In the PDF resource picker, the loader field is called `presenter` even though it is a `LoadTask`, and the click handler's argument name is out of step with the rest of the code. Readers get misled. The names should say what they hold, without any change in behaviour.

In this activity, the field holding the `LoadTask` is named `presenter`. `initData` assigns it a `PageLoadTask` and calls `load()` on it, so the code suggests an MVP presenter that is not there. I'm renaming it to `loadTask`. The field has package-private access, so I still need to check whether anything else in the package refers to `presenter` and update those uses too. In `onItemClicked`, I'm renaming the `docPath` parameter to `path`. A parameter name doesn't affect overriding in Java, so implementing `DocGroupList`'s callback is unaffected. The toggle logic stays exactly as it is: contains, then remove or add.

I'm not restructuring anything here. I'm only renaming, the same way the other activities get renamed (`totalAndIndex`, `appContext`, `routePath`). This keeps the change reviewable as behaviour-neutral. Existing tests only need to keep passing. The toggle is the behaviour worth pinning down: clicking the same path twice leaves it unselected, and preselected paths stay selected.